After `ElmerenSdk.initialize(...)`, the SDK does nothing until the host app also calls `ElmerenSdk.setIsInForeground(true)`. This happens even though it already assumes it is in the foreground. Remote settings are not fetched and requests do not start. Initializing in the foreground with a network should be enough on its own, so hosts don't need the extra call.

Today `initialize` calls `setupNetworkMonitoring` while `initialized` is still false. The start call inside it returns at its guard on purpose. `initialized` is then set last, and nothing else starts monitoring. `isInForeground` defaults to true, yet nothing runs until a later `setIsInForeground(true)`. That is why the example and `backgroundAndNetworkLossStopRequestsUntilBothAreBack` both make that call right after `initialize`.

I could set `initialized` earlier so the start inside setup goes through. That would break the rule that an exception during setup leaves the SDK uninitialized, so a later `initialize` retries. Instead I keep the ordering and call `startMonitoringNetwork()` after `initialized = true`, only when `isInForeground` is true. A host that said it is in the background still waits.

A host that keeps calling `setIsInForeground(true)` may now trigger a second start. The poller probably needs to replace any pending poll so only one chain runs; I'll check that path. I'll drop the extra call from the example and the test. The example should still see `retryIntervalSecs` persisted.